The quality-picker item wrapper no longer builds against the current card components. It still stores a source-item type and calls the quality item as a static member with the focus requester wrapper as-is, and neither matches what the components now expect. It needs to line up again so the quality list renders and stays focusable.

QualityItemLambda keeps a SourceItem in its playback field, takes one in its constructor, and in invoke forwards it with visible, enabled, compact, the m0.A_2 stored in the field named modifier (it arrives as the focusRequester argument), the callback and the content modifier to the static CardComponents.QualityItem. CardComponents is now reached through its INSTANCE singleton, and its QualityItem wants a QualityOption and, for the focus argument, the value held in the wrapper's real member, not the wrapper. EpisodeTabContent, the other caller, gets the same adjustment: it casts list entries to QualityOption and passes requester.real.

I retype the field and the constructor parameter rather than casting inside invoke, so a bad type fails where the lambda is built. Constructor order and the flags from B.U_2.o(1597441) stay untouched. Other callers still need a look, since saveSelectedUrlId, setIntValue and the player dialog call now also go through INSTANCE. A test should check that a QualityOption and the real focus value reach QualityItem unchanged.